The promo and guide code around the main screen needs to act on it, but the main fragment exposes too little to do that. Those callers need to know whether the fragment is already destroyed and whether the device can tell its location. They also need to open the weather report, the rate dialog, the settings screen and the wallpaper settings, without reaching into the fragment's internals.

Today the main fragment exposes only a few entry points to outside callers, such as isAppReady() and share(), which hands off to shareController. I'll add a read-only isDestroyed() over the existing destroyed state, which I still need to confirm is set in onDestroy, and a location check over YoModel.locationManager's geo location monitor. That check mirrors what PreloadTask reads, but PreloadTask also requires the system location setting through BuildFlags.isLocationEnabled. My property leaves that out, so callers must not treat the two as the same thing. The weather report and the rate dialog go through hostController.nativeUi, so the fragment doesn't duplicate that UI logic.

For settings and wallpaper I start the activities by class name with setClassName, not class references. This keeps the fragment from depending on those screens at compile time. It also means a wrong name only fails at runtime with ActivityNotFoundException, so I should check both names against the manifest. Because requireContext() throws when the fragment is detached, callers should check isDestroyed() before calling these. Tests should check that isDestroyed() turns true after destruction, that each intent names the expected class, and that reportWeather and requestRate reach nativeUi.